The generated Gson type adapters, including the one for GrabBusiness, call Gson, JsonWriter and JsonReader through one-letter method names such as a, c, d, e, f, g, j and n. These are not the documented Gson API, so the adapters are hard to read and review. They probably also fail to build against the standard Gson library. The adapters should call the library's named methods while keeping the same serialization behaviour: the same JSON keys, null handling, defaults and skipping of unknown keys. Every affected AutoValue adapter needs the same treatment.

Today the GrabBusiness adapter gets its two delegate adapters with gson.a(...). One is for Business and one is for a parameterized List of Group. In write it emits null for a null object. Otherwise it opens an object and writes the "categoryName" and "groups" keys through the delegates, then closes the object. In read it returns null on a NULL token and opens the object. It then loops while keys remain, skips null values so the configured defaults stay, dispatches on the key, skips unknown values and closes the object. The logic is fine. The problem is that every library call goes through an opaque single-letter name.

The mapping is the trap. On the writer, d is beginObject, e is endObject, f is nullValue and a(String) is name. On the reader, c is beginObject, d is endObject, e is hasNext, f is peek, g is nextName, j is nextNull and n is skipValue. The same letter means different things on the two classes. I have to translate by receiver type, not by search-and-replace on the letter. I could add alias helpers that keep the short names, but that keeps the unreadable calls and adds another layer to maintain. Calling getAdapter, beginObject, name, peek, nextName and the rest directly is the plain Gson API.

Behaviour must not move. The write path still uses an else branch after nullValue rather than an early return. Null-valued keys still hit nextNull and continue. The default branch still skips the value. The parameterized token for List of Group stays exactly as it is, so elements keep decoding as Group.

The same renaming has to go through GetProfileResponse, GrabPool, RewardResponse and the other generated adapters. Any that I miss will still reference the short names. A test should round-trip a GrabBusiness and check the "categoryName" and "groups" keys. It should check that a null object writes JSON null and reads back as null. It should also confirm that an unknown key is ignored, that a null-valued key leaves the default set via setDefaultName, and that group entries come back as Group instances.